When a collective speech "pub" message comes in with a delay, the start is posted to run later. If a close message, a mode change, or the driver's destruction happens during that delay, the queued start still runs and builds and starts a new speech session. That brings the feature back after it was closed or torn down. A close, a mode change, or destroy within the delay window should cancel any pending delayed start, so that only starts still valid at run time take effect.

Today, when `pub` is true and `delay > 0`, the driver posts a runnable through `LiveMainHandler.postDelayed` that later calls `startBll(form, interactId, method)`. The comment there says openly that if the Bll was dropped during the delay, for example by a mode change, `startBll` builds a new one. So a close (the `pub == false` branch), the mode-change handler, and `onDestroy` all stop `collectiveSpeechBll` and null it out. Any pending delayed runnable then revives it. After destroy this means work runs against a driver that is already torn down.

I want each pending start tied to the state that existed when it was posted. I'll keep an int counter, `startGeneration`. The posted runnable captures its value, and each event that should invalidate pending starts increments it: the mode change, the close branch, and `onDestroy`. When the runnable fires and the value differs, it returns without doing anything. I'm not keeping a Runnable reference and calling removeCallbacks, because that needs tracking for each handler. The counter is cheap, works across several posts, and reads clearly. A second pub inside the window does not bump the counter, so both pending starts still run. That matches the existing behavior, where each runnable captures its own form and interactId.

The other driver with the same name has the same pattern with `postDelayed`, so it gets the same counter and checks. Its `startBll` comment should no longer mention close or mode change. The comments here need updating as well. Tests should post a delayed pub, then send a close, a mode change, or destroy before the delay expires, and assert that no Bll is created. A pub with no interruption should still start after the delay.